When a pack goes from a Forge-based Minecraft version to a NeoForge-based one, the changes list marks the loader update as a downgrade. For example, Forge 47.2.0 to NeoForge 21.1.5 is flagged because 21 is lower than 47. Those version numbers belong to different loaders and cannot be compared, so this should not be shown as a step back.

In changesTo, the loader entry is built by version() with the name taken from ScanOptions.loaderFor(newer.minecraft). The downgrade flag is then set from older(now, then). That treats the old and new loader strings as points on the same scale even when the loader itself has changed. A NeoForge 21.x version is numerically below Forge 47.x, so a Forge-to-NeoForge move ends up flagged as going back.

My fix is to let the caller tell version() whether the two strings can be compared at all. For the loader, they can be compared only when loaderFor gives the same name for both the old and new Minecraft versions. Minecraft versions can always be compared, so that call passes true. When the strings cannot be compared, the entry is still reported as UPDATED with both versions shown, and only the downgrade flag is forced to false. This is better than special-casing loader names inside older(), which should stay a plain version comparison. The existing test has a 1.20.1 to 1.21.1 case with Forge 47.2.0 to NeoForge 21.1.5, and it needs to expect false for the loader entry.